The GUI class spells out `java.awt.Color` in full at nearly every place it builds a colour: the text buffer background, the achievement popup, the inventory overlay, the escape, options, achievements and key-setting menus, the save screens and the text boxes. Other lines in the same methods already use the short name, as in `Color.WHITE`. The mix is noisy and makes the drawing code harder to scan. I want the class to refer to the colour type one consistent, short way throughout, with every colour value and all on-screen output left exactly as it is now.

Today the GUI class creates its colours with the fully qualified name. Examples are `new java.awt.Color(5,5,5,235)` for menu backdrops, `new java.awt.Color(130,130,130,255)` for unselected menu entries, and `java.awt.Color oldColor=g.getColor()` for saving and restoring the graphics colour in `drawSaveScreen`, `drawSave` and `renderTextBox`. Right beside these, the same methods call `g.setColor(Color.WHITE)` with the short name. Nothing is broken. The inconsistency is only visual, but it appears in almost every drawing routine, so reading the rendering code means wading through the package prefix over and over.

The short name `Color` already compiles in this file. `g.setColor(Color.WHITE)` is passed to `Graphics2D.setColor`, which takes a `java.awt.Color`, so `Color` here almost certainly already resolves to the AWT class through the file's imports. That means I can drop the prefix everywhere without adding or changing an import. I'll still check the import block to confirm it is `java.awt.Color` or `java.awt.*` that brings it in. If it is an on-demand import, I'll also make sure no class called `Color` sits in the same package, because a same-package class would take precedence over a wildcard import. The `Color.WHITE` usage argues strongly against that, but it is cheap to confirm.

The code suggests a bigger cleanup. The grey `(130,130,130,255)` for unselected entries and the dark `(5,5,5,235)` backdrop repeat across several menus, and they could be pulled out into shared fields. I'm not doing that now. This task is about how the type is named, not about restructuring the colour values. Folding the two together would mix a purely textual change with one that decides which colours are "the same" on purpose and which only happen to match today. That second question deserves its own look.

The scope is every fully qualified use in the class. That covers the `setBackground` call on `textGraphics` in the constructor area, the `textGraphics.setColor` before text is drawn into the buffer, the `fillRect` backdrops in each menu and overlay, the selected-achievement highlight box, and the three `oldColor` local declarations. Each keeps its exact RGBA arguments. I'll rename the type only and touch no numbers, so the alpha values that give the overlays their translucency stay as they are. I'll also leave alone the surrounding control flow, such as the `i==escMenuIndex` and `i+1==achievementsMenuIndex` selection checks.

Since no other file changes, nothing outside this class depends on how it spells the type. The public signatures, such as `renderTextBox(int,int,int,int,Graphics2D)` and `drawAchievementsMenu(Graphics2D)`, don't mention `Color` at all, so callers are unaffected.

There is no behaviour to assert, so the real check is that the class still compiles and the rendered output is unchanged. A useful guard would render a couple of these screens, for example the escape menu and a text box, into a `BufferedImage` before and after and compare the pixels. That pins down that every colour, including alpha, was carried over exactly. At minimum I'll build the project and look over the menus, the save screen and the achievement popup to confirm they look the same.